The Koin definition objects in the di package (the scope definition for the course-task view models, plus the view-model factories) extend kotlin.jvm.internal.Lambda, an internal compiler class. They should depend only on the public Function types. The factories' first parameter should also be named for what it is, the resolving Scope.

CourseTaskScopeDefinition currently extends both Lambda<Unit>(1) and Function1<ScopeDSL, Unit>, then overrides invoke(scope: ScopeDSL) to register the two course-task view models as scoped definitions. Lambda is an internal runtime detail that compiled Kotlin lambdas use. Hand-written code has no reason to extend it, and the arity argument it takes only duplicates what Function1 already says. Koin only needs the object to be callable as a Function1, so implementing that interface alone keeps the behaviour and drops the import. I prefer this to rewriting the objects as plain lambda literals, because they stay named singletons that can be referenced.

The same cleanup applies to the factory objects, which extend Lambda<T>(2) alongside Function2<Scope, ParametersHolder, T>. Their first parameter is named viewModel, single or scoped even though it is the Scope. I rename it to scope, which also lets AiChatV2ViewModelFactory drop its doc note about the misleading name. Other factories in the package probably need the same treatment and still need a look. A test should confirm that both course-task view models still resolve within this scope.